The async tasks that parse story layout responses cast `bean.result` to `StoryLayoutData` every time they read it, even though the result is always that type. The casts clutter the code and hide type mismatches until run time. The result should be typed so that callers read it without casting.

Right now `MyAsycnTask` and `StoryLayoutParseTask` each call `changeToShowItem()` and the last-layout getters on `bean.result`, and `StoryLayoutParseTask` also calls `getDevicetag()`. They cast it to `StoryLayoutData` first, probably because the bean's `result` field is declared with a general type. The cast appears wherever the result is touched, in the background method and again in `onPostExecute`. A wrong type would only surface as a `ClassCastException` on a device.

I plan to make the response bean carry its result type, so that `bean.result` is already a `StoryLayoutData` wherever these tasks declare the bean. That change belongs in the bean class and in the places that build or declare these beans, and all of them still need a check to confirm they supply the right type. After that the casts here are just redundant and can go. Behaviour should not change. The non-empty check on `TshowItems` and the last-layout setters stay as they are, so a test should confirm that paging and hiding the layout work the same way.